The my-cities screens, the search screen and the weather text helpers refer to string resources through the resource-id holder by readable names such as CURRENT_LOCATION, today, cityExists, windDirNorth or permissionDenied. The holder only carries raw numeric ids, so none of these names exist and the code does not compile. I want every one of these names to resolve to the real string resource it stands for. The lookups should also keep pointing at the right text when resource ids are renumbered. That way the city list, search results, permission dialogs and weather labels show the correct localized text.

Right now ResIds is a final class of raw integer constants such as resId7f0f028f = 2131690127. Callers elsewhere already use symbolic names against it. WeatherCityManager, for example, calls getString(ResIds.CURRENT_LOCATION) when it builds the placeholder current-location City, and the city-list, search and text-utility code probably leans on names like title, noData, today, the dayKind* and windDir* family, cityLimit, settings and cancel. Because none of these fields exist, those call sites cannot compile. The colour-side holder, ColorResIds, has the same gap for names like colorSelected, windColorLevel1 and colorUpTo50, and I am filling that in alongside.

I could add the missing names as more hard-coded integers in the style of the existing entries. That would be brittle, because the numbers are whatever the resource compiler handed out for one build, and any added or removed resource can shift them. Instead I point each new field at the generated R.string entry of the com.weltetec.weatheraccts package. The value then always follows the current build. I import that R class and use the short form for part of the my-cities block and for the air-quality colour levels. Many other lines spell out the full package name. Both forms resolve to the same class, so the mix is only cosmetic.

Several callers ask for the same text under different names. One pair is title and titleRes. Another is defaultCityName, location_city_name, CURRENT_LOCATION, unknownLocation and defaultCity. Others are NO_DATA, noData and app_ui_7; TODAY, today, TODAY_LABEL and todayText; and cityExists and city_already_added. Renaming every call site to a single spelling would touch far more code than necessary. I add each alias as its own field pointing at the shared string resource, so the wording lives in one place. Some pairings are less obvious from the names. The windSpeedLevel fields point at text_aqi_1 through text_aqi_6, and loadError points at cities_location_off. I want to check each of these against its call site before I rely on it.

One edge case matters. If the R class is generated with non-final fields, as it is in a library module, then these ResIds fields are not compile-time constants. Any caller that uses one as a switch case label would then fail, so I should look for switch statements over these names. The new fields also assume that every referenced string exists, for instance cities_permission_dialog, text_beaufort, text_wind_nw, search_locating and ui_unknown_weather. The matching values entries, plus the colour entries that ColorResIds now uses, need to be added or checked. Otherwise R will not contain them.

Other parts of the work go together with this. WeatherCityManager switches to CityRegistry and CityManager, and it renames its static flag. The city-list adapter and TemperatureChartView move to the renamed WeatherTextUtils icon and label methods. WeatherTextUtils itself probably has to read its day-kind, wind and level strings through these new names. The chart view also gets a separate fix. Its column hit-test loops over weatherBeans.size() instead of columnWidth, and it returns the last valid index rather than columnWidth - 1.

A test should first confirm that the project compiles with all these call sites in place. With a real Context, it should check that each ResIds field resolves through getString without a missing-resource error. It should also check that aliases of one string return the same text, for example CURRENT_LOCATION and defaultCityName, or today and todayText. Finally, it should check that the placeholder City created by WeatherCityManager gets the current-location label.